The settings class that holds the caller-announcement and colour-call-screen flags has collected many duplicate accessors for the same preferences. isAnnouncementOn, isCallEnabled and isCallAnnouncerEnabled all read the caller flag. isEnabled and isColorEnabled both read the colour-call flag. Callers across the app pick these at random, so the incoming-call logic is hard to read, and it is easy to think two names mean different settings. I want one clearly named accessor per setting, used everywhere, with no change to what the app actually does.

In the incoming-call receiver, the calling screen opens on a condition built from isAnnouncementOn() and isEnabled(). The later panel-update and finish-broadcast block uses the same pair. The ringing and off-hook branches, and the path that starts ForeGroundStarter, check isEnabled() alone. In the settings class, isAnnouncementOn just returns isCallerEnabled() and isEnabled just returns isColorCallEnabled(). So the behaviour is already "caller flag and colour-call flag", but the names hide that. isEnabled in particular reads like a master switch when it is really the colour-call flag.

I'm going to delete the alias methods from the settings class rather than only mark them deprecated. That way the compiler finds every remaining use and nothing can drift back to the vague names. In this receiver, each call becomes its canonical target: isAnnouncementOn() becomes isCallerEnabled(), and isEnabled() becomes isColorCallEnabled(). Each replacement calls the method the alias delegated to, so every condition keeps its exact truth table, including the block that must match the condition which opened the calling screen. The surrounding comments still describe "announcements on and feature enabled", and that stays accurate.

Removing the aliases forces edits elsewhere. The colour activities toggle via isColorEnabled/setColorEnabled and read isCallEnabled, and those calls need the same renaming. A few other accessors also go or get renamed, such as setGifPath becoming setFolderPath and hasCustomMedia becoming isCallScreenEnabled. Their callers still need a look before the build passes. A test should pin that, for every combination of the two preference flags, the receiver's decisions match what they were before: showing the call screen, sending the finish broadcast, and starting the foreground service.